Slider and appended-list adapters, plus the recommendation controllers, downcast each list element to its concrete item type before reading fields like thumbnailUrl or isScene. A wrong element type fails at runtime with ClassCastException. We want the compiler to enforce the element type so those crashes can't happen.

Right now UserPostSliderAdapter.instantiateItem reads userPostItem.appendedList[position] and casts it to UserPostItemViewModel.AppendedItem twice. Once is for thumbnailUrl and once for isScene(). The post detail and own-post adapters do the same with their own item types. Both of those adapters even carry a comment warning that a non-matching entry throws ClassCastException. The casts are there because the lists are probably typed more loosely than what they actually hold. So the type safety lives only in a convention.

The fix belongs in the view models. appendedList, and the recommendation item lists, should be declared with their concrete element types. The call sites then drop the `as` casts and read properties directly. I won't swap them for safe casts with `as?` and null handling. That would quietly hide a bad entry behind a blank card instead of stopping it at compile time.

Every producer that fills these lists has to compile against the narrower type, and that still needs a look. The recommendation controllers dispatch on item kind. After narrowing, `it` should smart-cast inside each branch so .viewModel(it) type-checks. I'll need to confirm the when-branches are type checks.

Tests should pin down binding of the url, isScene and page values for each position.